The Taekkyon scoreboard still reports outcomes with the app's own result-code enum and notifies name changes through the old team-name callback. The shared match base class and the other boards now use the communication library's error codes and a renamed name-change callback, so this board no longer fits them. Bring the Taekkyon board in line so it builds against the updated base class and reports success and name changes the same way the other boards do. Behaviour during play must not change: fouls, side swaps and name updates work as they do now.

Right now TaekkyonBoard imports app.result.ResultCode and returns ResultCode.SUCCESS.getCode() from validateElement, validateValue, applyUpdate, applyScore, the side-swap routine and the FOUL branch of updateElement. When names change, both in the swap routine and in setNames, it calls getCallback().onTeamNamesChanged(this, …). AbstractMatch now imports ErrorCode from com.galtarix.library.communication.devicefinder and holds a ScoreListener as its callback, and BaseballCountBoard has already moved to ErrorCode and onNameChanged. So the Taekkyon board is the one out of step, and it probably fails to compile against the reworked base class.

The fix is to switch the import to the library ErrorCode, return ErrorCode.SUCCESS.getCode() everywhere it currently returns the ResultCode value, and call onNameChanged in place of onTeamNamesChanged. I could keep ResultCode locally and translate at the boundary, but that means two parallel enums that must agree on what "success" means, and the baseball board already uses ErrorCode directly. Using one enum across all boards is simpler. The methods still return int codes, so their signatures stay as they are.

There are two edge cases to keep exactly as they are. In the swap routine the callback is used without a null check, and the comment says a callback must be set before swapping. I only rename the call there and leave the precondition alone. setNames calls the callback only when notifyServer is true and getCallback() is non-null, and that guard stays. The FOUL branch still bypasses super.updateElement and stores delta as the absolute foul count, and only its return constant changes. One thing still needs a look: whether ErrorCode.SUCCESS.getCode() has the same numeric value as the old ResultCode one. Any caller that compares these ints against a literal or against ResultCode would otherwise change behaviour quietly. I also need to confirm that ScoreListener really declares onNameChanged with the same (match, left, right) parameters.

Other subclasses of AbstractMatch and anything that implements the callback interface probably need the same rename. I'll search for remaining uses of ResultCode and onTeamNamesChanged. A test should check that each validate/apply hook returns ErrorCode.SUCCESS.getCode(). It should check that a swap calls onNameChanged with the left and right names and still applies the swapped foul counts. It should also check that setNames notifies only when notifyServer is true and a callback is present.